On this tab, if the ad service returns nothing, the banner and the article list are never filled and the user sees an empty screen. One ad with a malformed sort value, whether not a number or below 1 for a banner ad, also blanks the whole tab, because it aborts the ad pass before the banner and list are set up. An ad problem should cost at most that one ad: the content should still appear, and all other valid ads should still be inserted where they belong.

Today `onAdvLoaded` returns at once when `advResponse` is null, so the code after the ad loop, including `setupBanner` and the list update, never runs. Inside the loop, each ad's sort is parsed with `Integer.parseInt` wherever it is used. A non-numeric value throws, and the surrounding catch skips the rest of the loop along with the banner and list setup. A banner ad (`advType` "10") with a sort of 0 or less gets past the `<= bannerItems.size()` check and is inserted at index -1 or lower, which probably throws too and ends in the same catch.

I handle a null response by replacing it with an empty `AdvResponse`, so the normal path runs with no ads. I still need to check that a fresh `AdvResponse` returns an empty collection from `getAdver` and not null, or the loop fails in the same way. I also parse the sort once, right after the validity check, and `continue` on `NumberFormatException`, so only the bad ad is dropped. I prefer this to widening the outer catch because the outer catch cannot resume the loop. The banner insert index is clamped with `Math.max(0, sort - 1)`, while sorts past the banner's size are still dropped. The posId "2" branch reuses the parsed value and keeps its clamp-to-front and append-past-end rules. Sibling fragments that load ads the same way should get the same handling.

Tests should cover these cases. A null response still produces the banner and the list. A bad sort skips only that ad while the others are inserted. A banner ad with sort 0 lands first. A banner sort beyond the item count is dropped. A list ad with a large sort is appended at the end.